The tips-fragment completion handler in AntiAddictionSdk$8 repeats the same long block in every branch: a local sdk variable, a mutable code variable, an if/else to pick the result code, then the callback. The nearby real-name result handler has the same pattern. It is hard to read and easy to get wrong. Both handlers should read simply, with the codes and messages they report left exactly as they are.

In the completion handler, every branch takes this.this$0 into a local, declares an uninitialised code, and sets it from val$isLogin through an if/else. It then calls the callback from AntiAddictionSdk.access$200 with that code and getTouristLimitTip(). The result == -1 branch and the getTouristLimitHandle() == 2 branch both pick failCode (201) when logging in and 203 otherwise. The final branch picks 202 or 204. I want each branch to be one call that picks the code with a ternary on val$isLogin and passes this.this$0 straight in. I'd rather not pull out a helper or merge the first two branches with a shared condition. Keeping one call per branch stays close to the current layout and touches nothing in the logic around it.

The codes and the tip text must stay identical in every branch, and the check order cannot change. RealNameFragment's callback in AntiAddictionSdk$7 gets the same rewrite for result == 202 and the fallback branch, which keep their messages "实名信息验证失败" and "取消提交实名信息". A test should drive each branch with isLogin true and false and assert the callback gets the expected code and message.